The user-card model and its helpers have moved to Kotlin-style properties with clearer names: the query, the contact bean, the private-chat conversation state, the can-chat, show-actions and member-of-group flags, and the UI state's loaded flag. The button factory, the chat-limit formatter and the restricted-mode status text are reached differently now. The user-card state calculator still uses the old accessor names and signatures, so it no longer builds. Bring it in line with the new model so the card again computes its UI state, buttons and async loads exactly as before.

The calculator builds a Usercard.UIState from a Usercard. It fills in the decorated name, the vip flag and the online flag, which at this point holds whether the user is deleted. It then takes one branch in order: same user, anonymous query, deleted user, or everyone else. It also starts async loads (source, groups in common, labels, and per-chat has-messages checks behind a CountDownLatch), and each callback except the two has-messages callbacks returns early once the state is loaded. All of that logic is correct. What breaks is the vocabulary it reads. It still uses queryRef, displayBean, privateChat, isCanChat, isShowActions, isMemberOfGroup and UIState.isLoaded. The model now exposes query, contactBean, conversationState, canChat, showActions, memberOfGroup and loaded. isSameUser and isAnonymousQuery are now functions, not properties.

My plan is a mechanical rename that keeps every condition and its branch order exactly as it is. I could add compatibility getters on Usercard under the old names, but the view model and button factory already use the new names. Two sets of names for the same fields would invite drift, so I update this file to the new API instead.

Some spots are more than a rename. The query's contact id becomes query.tid, the value passed to ContactUtils.isSuspicious. The userId > 0 guards become parsedRefId > 0, which is what the button factory now uses for its active-conversation check. correctDialogId becomes normalizedDialogId, both for the label fetch and for the two hasConversationAsync calls. The old check !privateChat.hasFlagBit512() becomes (conversationState.flags and 512) == 0. That is probably the same test, but I want to confirm the old helper really meant "bit 512 set". FORMATTER.fromConversation becomes ChatLimitViewModel.formatConversationLimit. RestrictedModeActivity.helper.getStatusText becomes a direct getStatusText. buildButtons is now an extension on Usercard inside UsercardButton.Factory, so I call it as uc.buildButtons(...) within a with(UsercardButton.Factory) scope. It is still marked @WorkerThread, so threading stays the same.

There are also type adjustments. teamMember.groupId probably stopped being a Long, so it needs toLong() before getGroupMemberWithOption. applyButtons currently accepts List<*>. Now that labelsField is probably typed, it should take a list of com.im.chat.label.Label so the set compiles. I also fix the class doc comment so it says loaded instead of isLoaded.

Edge cases to keep intact. When conversationState is null, ready is forced to false, so updateButtons never reads a stale value from the input. The latch count is still the number of non-null chats, taken from conversationState and conversation, so await releases after the callback of every non-null chat has run. Each callback, including the latch continuation and GroupsInCommonCallback, still bails out on us.loaded, except the two hasConversationAsync callbacks, which set their flag and count down regardless. The actions list stays null in one case only: the card is neither the same user nor an anonymous query, and any of allowAdd, canChat or blacklisted holds. In that case starred comes only from isGroupAdmin. The !! dereferences on conversationState stay guarded by isAvailable() or by the null checks, as they were.

For tests, I would pin behavior rather than names. One check per branch: same user, anonymous query, deleted user, and the general case with and without blacklisting. Each should assert nickname, signature, remark, starred, blocked, following, levelField (-1 when the chat is unavailable, chat-enabled or certified), and onlineField. A case with a null conversationState should confirm that ready ends up false and the latch waits only for the group chat. A case with loaded set before the callbacks fire should confirm that the state is not overwritten.